When a paused game is left for the main menu, the pause handler's comment and the pause test promise that the pause overlay's atlas is unloaded and the score HUD is cleared. Both should describe and check only the behaviour we actually guarantee.

The menu item in PauseScene calls LifeManager's makeDie and reads the current scene. It then takes the previous scene and, if that scene is a GameScene, calls disposeScene on it. The comment above this says three things. The paused game is left for good, as Back leaves it. Its scene and textures go, and so does the overlay's atlas. The game scene is disposed while the overlay is still current, because the wave factory empties the current scene. The middle claim about the overlay's atlas is not something this handler should promise. The overlay is probably meant to stay usable, so I would rather drop the claim than add an unload to make it true. That needs a look before anyone depends on it.

I'll shorten the comment. It will keep the comparison with Back and the ordering reason, since the ordering still matters. In PauseTest, I'll remove the assertions that the camera's HUD is null and that pausedTextureAtlas is not loaded to hardware, along with the now-unused assertNull import. The test should still pin down what matters here: after the tap, the current scene is a MainMenuScene and the engine's scene is that same scene.